The file encryptor's own usage example passes the key "1 2 3", but the tool uses those raw bytes as the key. The game pads its keys to 16 bytes, so files encrypted with a short key do not decrypt in the game. Short keys should produce game-readable output.

Today FileEncryptor.main parses the key string into keyBytes and hands them straight to encryptFolder. A short key like "1 2 3" therefore either fails at the cipher or yields files the game cannot read. The existing test hides this because it passes a full 16-byte key. I want to pad the key once in main, through AesUtils.padKey, before calling encryptFolder. The other option the code suggests is making users type all 16 bytes, but that contradicts the tool's own usage message. Padding in main keeps encryptFolder working on whatever key it is given.

The padding only helps if it matches the game's. I still need to confirm that AesUtils.padKey gives the same bytes as Helper.getKey, and that an already full-length key comes through unchanged. The test should pin this end to end. It runs main with "1 2 3" and builds the expected key with Helper.getKey on {1, 2, 3}. It then checks that an EncryptedFileHandle with that key reads back "alpha" and the nested "beta". It also checks that the raw sub/b.txt no longer contains "beta".